In the goal detail screen, the code that formats the end time in 12-hour mode stores the AM/PM suffix in a local called `end`. This reads like an end time rather than a meridiem marker, which makes the formatting logic confusing. The variable should be named for what it holds, with displayed text unchanged.

The end-time formatting code handles midnight and noon by setting `endHour` to 12 when `Calendar.HOUR` is 0. When the device is not in 24-hour format, it picks "AM" or "PM" from `Calendar.AM_PM` and appends it after the hour and the zero-padded minute in `endTimeView`. The local that holds the suffix is called `end`. In a method about end times, that name suggests the whole end-time string and sits awkwardly next to `endHour` and `endTimeView`. Renaming it `amPm` says exactly what it carries.

This is a pure rename inside one branch. The declaration, both assignments and the concatenation all switch to the new name, so the output string stays the same. The 24-hour branch with `hourPrefix` is left alone. The variable is local and nothing outside the method refers to it, so nothing else needs updating. Existing checks on the text shown in 12-hour mode, such as "12:30 AM" for a 23:30 start, should still pass unchanged.